The scaffold body S_2 and several restart blocks still call qb.CommonUtils composables (StatusList, ComponentScaffold, IconActionButton, ExpandedDialogContent, HomeHeader) through reflection looked up at first use. qb.CommonUtils is now part of the build, so these should be ordinary, compiler-checked calls.

Today S_2's invoke reads the state as K_2, builds a Footer and calls qb.CommonUtils.StatusList through a lazily resolved java.lang.reflect.Method. That method is the first one on the class named "StatusList" with ten parameters. The class comment says this is because the composable is not yet in the build. Now that qb.CommonUtils is in the build, the reflection only hides mistakes. A renamed method or a changed parameter list fails at runtime instead of at compile time, and overloads are told apart only by parameter count. So I call StatusList directly with the same arguments: the value, padding as PaddingValues, Modifier, the four component callbacks, footer, the composer and 0. Then I drop the companion object and the outdated comment text.

The same pattern sits in O_2, m_2, P, b_2 and t_2. In those, the captured Any? values need explicit casts to the declared parameter types. In t_2 only the HomeHeader lookup goes; its companion object stays because it still holds WIDGET_LAYOUT. Behaviour should stay the same, so a test should compose the scaffold and trigger a recompose of the status list. It should check that the callbacks and the footer still arrive.